Pre-release burst getter errors never reach the camera channel. The reporter casts the channel to a separate `CameraSettingListener` interface. When the channel does not implement that interface, the cast fails and the surrounding catch silently drops the error. Getter errors should be delivered through the channel's own type, consistently with the other setting notifiers, so callers learn that the pre-release burst property failed.

In `PreReleaseBurstGetterListener`, the channel is read from `svc.service.cameraChannel` and is already typed `CameraChannel`. The error code is mapped twice: first through `PreCapturePreReleaseBurstErrorMapper.getterErrorMap`, then through `PreCaptureBurstGetter2.errorCodeMap`. The result is then handed to `onSettingPropError` only after casting the channel to `camera.CameraSettingListener`. That interface is a different type, and the other notifiers import listeners with the same name from other packages. Any channel that does not also implement it throws `ClassCastException`. The catch then only touches the logger, so the error vanishes. I am casting to `CameraPropRequests.CameraChannel` instead, which matches the declared type. This means the call cannot fail on the cast. I am not keeping a separate listener interface per package. I also still need to check that `CameraPropRequests` resolves here, since only the nested `CameraChannel` is imported.

The same fix is needed in the sibling handlers: silent mode, WB preset, image size, F-number, focus metering and capture-area crop. Silent mode, image size, focus metering and capture-area crop also drop their `CameraSettingListener` import, and the comments should now say `CameraChannel`. Behaviour otherwise stays the same. Exceptions from the listener are still swallowed, and a code missing from either map still arrives as null. A test should give a plain `CameraChannel` and confirm it receives `PRE_CAPTURE_PRE_RELEASE_BURST` together with the mapped error code.